The filter parameter classes give criteria their column type as a bare integer such as 4, 5 or 0. Nobody can tell from the code what those numbers mean, comments have to explain them, and a wrong number goes unnoticed. Each mapping should state its type by a readable name, with no change in how filters behave.

In DocViewParameters, each Field case sets an entity column name, a numeric type and an upper-case flag on the criteria. ID, DocName and VersionID use 4, DocTypeID uses 5, and the default case resets to an empty name and type 0 before throwing InvalidFilterParameter. Sibling classes such as ProjectWcTaskParameters, WcEventParameters and RestrictedSetParameters use the same scheme with 1, 3, 6, 7 and 9. The comments next to these cases ("type code 5, unlike the other id fields") exist only because the numbers themselves say nothing.

I'll replace the literals with named values: Type.STRING for 4, Type.IDSET for 5, and NULL for the reset in the default case. I'll do it in every parameters class at once so the codes stay consistent everywhere. setType and the code that reads the type probably need a look, because they must accept these names and map them to the same behaviour as before. Column names and upper-casing do not change. A test should check that each field still produces the same column, the same effective type and the same upper-case flag. It should also check that an unknown id still clears the criteria and throws.